The JSON helper methods carry a stray "2" suffix, fromJson2 and toJson2, which reads like a leftover variant and leaves callers wondering whether an original exists. Rename them to plain fromJson and toJson so call sites read naturally, with no change in behaviour.

Both JsonUtils helpers build a new Gson per call with default settings and delegate to fromJson and toJson. There is no sibling method without the suffix, so the "2" carries no meaning, only confusion. I'm renaming them rather than adding unsuffixed aliases. Keeping both names would let callers keep spreading the odd one. Since the bodies stay untouched, the rename alters no serialization output or parsing.

Every caller has to move at the same time or the build breaks. That covers the wechat login flow here, SdkConfig's base-config and login persistence, ApiClient's device-info builder, and several activities (coin list, cash record, guest login, wheel, idiom, WeChat entry). Other callers probably exist elsewhere, so a project-wide search for the old names is still needed. Compilation is the main check. A test could round-trip an object through toJson and fromJson and confirm saved prefs data still parses.